The data-binding classes for our layouts, such as the circular progress summary binding, extend a base class whose type and methods have short, opaque names. Overrides and calls read as Q, N, L, G, S, V, P and J, and the comments refer to them the same way. Nobody can tell from the code which method schedules a rebind, which reports pending work and which applies values. I want the base class and every binding subclass to use the standard descriptive data-binding names. Behaviour must stay exactly the same, and the comments must match the new names.

Right now the circle progress binding overrides four base methods. Q takes a local field id, a field id and an object, and always returns false. N sets dirtyFlags to 2 under the lock and then calls S. L reports true while dirtyFlags is non-zero. G reads and clears the flags under the lock, then sets the angle to 360 and the width to 12 and applies two colours fetched through the static J. The constructor collects views with the static P on the base type i_2, using 11 slots. It clears the tags on the progress bar and the root FrameLayout, calls V on the root, and finishes with N. The logic is fine. The problem is that none of these names say what they do.

Each of these is an override of, or a call into, the shared base class, so I can't rename one subclass by itself. The base type becomes ViewDataBinding, with executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings and getColorFromResource. Every binding has to move at the same time: the content item, the content detail with its four included panels, the loading binding, and the others. The @Override annotations help here, because any subclass I miss fails to compile instead of quietly stopping to override. I also looked at adding descriptive aliases that forward to the old names, but that would leave two names for every operation. Subclasses would still have to override the short ones, so nothing would get clearer.

Two signatures change shape, not just name. onFieldChange takes the Object before the int fieldId, so my override has to follow that order. mapBindings takes an extra leading argument, probably a binding component, and I pass null for it, as the other bindings do. I still need to check the base declaration to confirm what that parameter is and that null is accepted. In the content detail binding, the parent link field n_2 on the included panels keeps its name, and that is fine for now.

Behaviour must not move. The flags still start at -1, so hasPendingBindings is true before the first invalidateAll. invalidateAll still sets only bit 2 and then requests a rebind. executeBindings still swaps the flags out under the lock, so a concurrent invalidateAll is either applied in this pass or kept for the next one. The same colour resource ids go to setProgressBackground and setCircleBackground. I'm also updating the comments that mention N(), L() and G() so they name the new methods.

A test should construct the binding on an inflated view and check that hasPendingBindings is true at first and false after executeBindings. It should check that invalidateAll makes it true again, and that after a pass the progress bar has angle 360, width 12 and the expected colours.